The boleto servlet keeps its response writer in an instance field that every request shares, so concurrent requests can write into each other's responses. It also never closes the database connection behind its result set, so connections leak on every request and on every error. Each request should get its own output, and its connection should always be released.

WConclass191 stores `printar` as a field. Servlets are normally single instances handling many threads, so one request can overwrite the writer another request is still using. `processRequest` is the only place that assigns it, so a local `PrintWriter` is enough. Separately, the query path opens a connection whose `ResultSet` ends up in `rstset`, and nothing closes it. The catch blocks for e3 and e4 only print an error message, so failures leak the connection as well.

I'll add a `finally` to that try block. It reaches the connection through `rstset.getStatement().getConnection()` and closes it, guarded by a null check for when the query never ran. I'm closing the connection rather than only the result set because the connection is what exhausts the pool. Any `SQLException` from the close gets swallowed so it doesn't hide the earlier error message. I still need to check that `rstset` is declared before the try so the finally can see it. I also need to confirm that nothing after the try, such as the report stream code that runs Jasper, still needs the open connection or the result set.